The main countdown screen keeps running after it is destroyed. Each record slot starts a CountDownTimer that nothing keeps a handle to, so when the screen is closed or rebuilt the timers keep ticking and keep writing into views of a dead activity. The screen also opens database cursors and never closes them: the language and sort lookups, and the per-slot cursors that the click handlers use. All of this should be released when the screen goes away, so time and cursor resources do not pile up across screen changes.

In Anasayfa, the block that fills a slot builds `new CountDownTimer(timeDifference, 1000)` and starts it without storing it anywhere. Nothing can cancel it, so after the activity is finished, onTick keeps firing every second and keeps updating that slot's text views. The `res[]` array holds one Cursor per slot on purpose, because the click handlers read from it later, but nothing ever closes those cursors. The short-lived cursors are also left open. `res1` reads the language code in setup, and two local `res` cursors in the dialogs read the sort value and the language code.

For the short-lived cursors, I can close each one as soon as its column value has been read into `gelendilkodu` or `gelensiralamano`. Nothing reads them after that. The slot cursors have to stay open while the screen is alive, so closing them early would break the click handlers. Their lifetime belongs in onDestroy. I'll add a `sayac` array of ten CountDownTimers, indexed by `siranomuz` like `res`, and store each timer when it is created. onDestroy then loops over all ten slots, cancels any timer that exists and closes any cursor that exists. Empty slots never get a timer and may never get a cursor, so both null checks are needed.

Other screens and the BootReceiver have the same unclosed-cursor pattern, and the `*varmi` count helpers in Veritabani open a cursor only to call getCount, so those get the same fix. For tests, I want to store a future record, build Anasayfa through an ActivityController, note the seconds text, destroy the activity, advance the main looper a couple of seconds, and assert that the text has not changed. A second test should check that the count helpers do not add close-guard errors.